Right-clicking an unsigned contract (UGOVORNEPOTPISAN) always puts the signed contract into inventory slot 1, whatever the player is holding. If the contract sits in another hotbar slot, or in the off hand, the item in slot 1 is destroyed and the unsigned contract stays where it was. The contract should be signed where it is held, in the main-hand slot or the off-hand slot, and every other slot should be left untouched. The current behaviour silently destroys items, such as coins, in slot 1.

At present UgovornepotpisanRightclickedProcedure.execute sets _slotid to a literal 1 and then calls setStackInSlot with 1 on the entity's item handler. It writes a single UGOVORPOTPISAN there with a count of 1. The slot has nothing to do with the hand the contract was used from, so it only works when the selected hotbar slot happens to be 1. The existing test hid this by setting player.selected to 1.

The procedure only receives the entity, not the hand, so I work out the slot from what the player holds. If the entity is a Player and the main-hand item is UGOVORNEPOTPISAN, I use the selected hotbar index (f_35977_ on the inventory). Otherwise I use 40, the off-hand index in the player's item handler. Passing the hand in would be cleaner, but it would mean changing the procedure's signature and every caller of it, which still needs a look. Checking the main hand first covers the case where the contract is held in both hands. The slot-writing call should use the computed _slotid rather than repeating the literal, which is why the variable existed in the first place. This needs imports for Player and InteractionHand. A non-player entity falls through to 40, which is probably harmless but worth noting.

The test should sign a contract held in slot 0 as the main hand, with a kuna coin in slot 1, and check that slot 0 is now signed with a count of 1 while slot 1 still holds the kuna. It should then put kuna in slot 0 and an unsigned contract in slot 40, use it from the off hand, and check that slot 40 is signed while slots 0 and 1 still hold kuna.